The self-test screens build their request maps under vague names such as map1 and tempData, and some use throwaway locals. This makes the request-building code hard to read and review. Give these maps and values names that say what they hold, without changing what gets sent.

In the step-one screen, the course-subject request builds a MutableMap called map1. It holds TokenId, StudentID and InstituteID and is passed to getSelfTestCourseSubjectNew. The name says nothing about what the map is. The chapter screen has the same map1 pattern, plus a joined chapter string called tempData that ends up in the "bookChapter" extra. The list screen copies the TokenId, UserID and InstituteID values into their own locals just to put them straight into getwork. None of this is wrong, but across these screens the intent is hard to read.

I'm renaming map1 to params in the step-one screen, and the chapter screen gets the same rename. The keys, values and API call stay as they are. This is a name-only change with no change in behaviour. A rename also keeps the risk lower than pulling out a shared helper to build the common TokenId/StudentID/InstituteID entries, because the list screen uses UserID rather than StudentID. There's no new behaviour for a test to pin down. Compiling cleanly and checking that the request keys are the same is enough.